The memory-cleanup checks that run before the camera or photo flows read a field called `lastSyncTime` on the app state, but the login clients store the device's total memory there, not a sync time. The name misleads anyone reading the "under 1000" low-memory test. The field should carry a name that says it holds total memory, with behaviour left unchanged.

In this activity, the photo preview setup, `onActivityResult`, and the spot after `photoAdapter.notifyDataSetChanged()` each start `ClearMemoryService` when `LeaveHelper.getAvailableMemoryMb` is under 200L or `AppState.getInstance().lastSyncTime` is under 1000L. Both `HGZClient` and `SSOClient` assign `getTotalMemory(...)` to that field at login, so the second test is really "the device has little total memory". The field name hides that. The comments in `PersonInfoActivity` even describe the check as one on "the last sync time", which is plainly wrong.

I am renaming the field in `AppState` to `totalMemoryMb` rather than adding a new field beside it. A second field would leave two sources of truth, and the old name would keep misleading people. A pure rename keeps the type as long, and the thresholds and conditions stay identical. Every reader has to move with it: this activity, `TravelAddAc`, `LeaveAddActivity`, `CameraOptionClickListener`, the two photo dialog listeners, `PersonInfoActivity`, `CustomMemoAddActivity` and `VisitOutAc`, along with the two writers and the comments that repeat the old name. Whether `getTotalMemory` really returns megabytes still needs a look, because the new name claims it does. Since behaviour does not change, the check is mainly that everything compiles and that the cleanup service still starts under the same conditions.